Every screen shows the same Mintegral banner, but the helper's method names repeat the word "banner". These are loadBanner, pauseBanner and resumeBanner. The banner calls should use the shorter attach, pause and resume that the helper offers. That way each screen's setup and its onPause/onResume code read the same way.

This web activity sets up its banner in onCreate. It finds bannerContainer and the MBBannerView mbanner_view and passes both, with the activity, to BannerAdHelper.loadBanner. Its onPause and onResume call BannerAdHelper.pauseBanner and resumeBanner. The helper in the helper package now offers attach, pause and resume. attach stores the view in a static field, inits it with the SMART_TYPE size and the app's Mintegral ids, and shows the container on load success or hides it on failure. pause and resume call onPause or onResume on the banner that was attached last, and do nothing if none has been attached.

The fix is a rename at the three call sites. The arguments and their order stay the same, and the lifecycle points stay the same. Other activities such as MalyaCal20SecondProductListActivity move to attach as well. I still need to check that no screen calls the old names. Because only the last banner attached is kept, resuming a screen after returning to it acts on whichever banner was attached most recently. A test should check that the container turns visible on load success and gone on failure.